Two district problems in the farmer registration forms. In the Add Farmer form reached from Ezy Credits, if I pick a region and a district, then switch to another region without picking a new district, the form still saves, apparently with the district from the old region. It should refuse to save and ask me to select a district. In the milk ledger's Add Milk Farmer form, if I type a few letters to narrow the district list and pick the match, the farmer should be stored with that district ("Mbarara" for "Mbar"), not some other entry. Wrong districts corrupt farmer records.

These are complaints about two forms, AddFarmer and AddMilkFarmer. Both use an AutoCompleteTextView for the district, tvNewFarmSelectDistrict and tv_new_farm_select_district, and both have a region spinner, spSelectRegion and sp_select_region. The forms probably remember the chosen district in a field that is set when a suggestion is clicked. Nothing clears that field when the region spinner moves, so an old pick survives into a region where it doesn't belong. I still need to read the form code to confirm this and to see what save checks today.

The narrowed-list bug probably comes from how the click position is used. If the click handler indexes into the full district list with the position from the filtered adapter, then typing "Mbar" and choosing the only match, position 0, gives the first district in the full list instead of Mbarara. The FarmManager tests get a matching case, where "Ar" narrows to Arua and Arua must be saved. So the district-lookup pattern is probably shared across screens and is worth checking wherever it appears. The fix I prefer is to take the picked item from the adapter, or match on the text, rather than map positions back to the source list.

For the stale district, I could check on save that the typed text is one of the current region's districts. Clearing the selection whenever the region changes is simpler and matches what the user sees. The save validation then catches it and shows its existing "Select district" message. I should verify that the message text actually contains "Select district", since the test matches on that substring.

Edge cases. Changing the region to the same value should not wipe a valid pick, but the test changes from index 1 to 2, so that case is not pinned. The district adapter loads asynchronously, so the test has to wait for it to fill before picking. On the milk side, the branch spinner fills from the back end, and the test waits until "Mbarara" is the last branch before selecting it.

The tests pin the outcomes. For AddFarmer, the test sets the coffee value chain and a VA profile, opens the form from the dashboard's Ezy Credits card, picks region 1 and a district, then switches to region 2. It fills the sub-county and village and saves. The latest toast must contain "Select district". For AddMilkFarmer, the test opens the form from the milk ledger. It chooses the branch, category and region, types "Mbar", waits for exactly one suggestion and picks it. It fills the name, contact and village and saves. It then waits until the "farmer" docs in "milkledger" number two, finds "Okello Peter" and asserts that farmer_district is "Mbarara". Both tests go in the milk ledger jobs test class, which already has the helpers pickDistrict, type, click and shown.